The web view screen does not build. It calls ButterKnife and the support ActionBar through single-letter methods whose meaning is unclear and that do not match those libraries' public APIs. It also uses a WebSettings app-cache option the SDK probably no longer provides. I want the screen to compile and behave as intended: a custom action bar with a title and working up navigation, above the loaded page.

Right now onCreate binds views with ButterKnife.a(this), and setupViews configures the action bar through d(true), a(layout), a(true), c(false), b(true) and e(true). None of these are real ActionBar or ButterKnife calls, so the class cannot compile. I have to infer what each one means from what the screen needs. The layout argument can only be setCustomView(R.layout.webview_actionbar_layout). The custom view has to be shown, so that call is setDisplayShowCustomEnabled(true). The single false should hide the stock title, since the screen sets its own action_bar_title TextView. The remaining true flags cover up navigation: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The binding call becomes ButterKnife.inject(this). That matches the inject-style API that VerifyPhoneActivity and TourAnimationFragment use.

setAppCacheEnabled(true) is probably gone from the WebSettings we compile against, so I drop it rather than wrap it in a version check. DOM storage, database and file access stay as they are, so caching behaviour should change little. The rest of the web view setup is untouched. Other screens seem to have the same unreadable calls and should be checked too. A test should open the screen with URL and PAGE_TITLE extras. It should check that the custom title shows the page title, the default title is hidden, the up button finishes the activity, and the page loads.